This initializer builds its lists, maps, pairs and random numbers through a set of project-local helper wrappers: list and array factories, map builders, a key/value pair type, a range class, a random source and a map-capacity helper. They only duplicate what the Kotlin standard library and the JDK already provide. That makes the code harder to read and ties it to helpers that other classes are moving away from. The initializer should use the standard library equivalents directly, and both the SDK setup path and the push-consent path must behave exactly as they do today.

The SDK branch of the mark handling does several things. It builds sample collections with ArrayUtils.asList and arrayListOf. It draws five numbers through Internals.randomInt, using a Progression(1, 100, 1) and Randoms.DEFAULT. It pairs uppercase letters with their indices as KeyValuePair and collects them through MapsUtil.toMap. It concatenates with ListUtils.concat and shuffles with ListUtils.shuffle. It sizes maps with ThemeAttributes.capacity. The push branch builds weights with MapsUtil.mapOf and then reads KeyValuePair.key and .value when it groups. None of these wrappers adds any behaviour beyond the standard library. The other classes touched alongside this one are dropping their equivalents in favour of kotlin.collections, kotlin.Pair and friends, so this file should match them.

The mapping is mostly one to one. ArrayUtils.asList and ListFactory.asList become ArraysKt.asList. arrayListOf and toList move to CollectionsKt. The index-overflow throw becomes CollectionsKt.throwIndexOverflow. MapsUtil.toMap becomes MapsKt.toMap, and ThemeAttributes.capacity becomes MapsKt.mapCapacity. For the two literal maps I use MapsKt.linkedMapOf rather than mapOf. The declared type is LinkedHashMap, and the push path iterates weights and doubledWeights, so insertion order has to survive. KeyValuePair becomes kotlin.Pair, and the field reads in the grouping loop become getFirst() and getSecond().

For the random draw, Progression(1, 100, 1) becomes IntRange(1, 100), which is still inclusive at both ends. Randoms.DEFAULT becomes Random.Default, and the call goes through RandomKt.nextInt. I keep the try/catch that turns an IllegalArgumentException into a NoSuchElementException. The range is never empty here, but the catch keeps the existing failure contract intact.

A few spots are less mechanical. ListUtils.concat returns an ArrayList, but CollectionsKt.plus is typed as List, so combined and allWords become List. Shuffling then goes through java.util.Collections.shuffle, which needs a mutable list. plus probably returns an ArrayList in practice, but I should confirm that before relying on it. ListUtils.asIterable around randomNumbers adds nothing, because an ArrayList is already Iterable, so I assign it directly. The bare ListUtils.asIterable(markedCharacters) call discards its result, so I drop it. MapsUtil.validateMap(jitteredScores) also discards its result. I replace it with MapsKt.toMap, which keeps a single pass over the map with no visible effect. Everything else in this method stays as it is: the SdkSettings assignments, the TraceRecorder enable/reset branch, the PushClient consent ordering, and collect.CollectionsUtil.sizeOf. That last helper stays because it is not part of this replacement.

Outside this method, the imports have to follow the code. The old helper imports go away, and kotlin.collections (CollectionsKt, ArraysKt, MapsKt), kotlin.ranges.IntRange, kotlin.random.Random and RandomKt, kotlin.Pair and java.util.Collections come in. The project also needs the Kotlin stdlib on the compile classpath, which is probably already true given the sibling classes. Whether the old helper classes can then be deleted is a separate question. That still needs a check for other callers.

A test should pin down the observable results. Each random value must fall within 1 to 100 inclusive. upperByIndex must map 0 through 4 to "A" through "E". jitteredScores must add between 0 and 9 to each base score, for example 42 becomes something from 42 to 51. On the push path, "wq56h4ff" must get weight 0 because it has no entry in weights. labelledWeights must keep insertion order and produce labels such as "key12". Both branches must still set their SDK and consent state in the same order as before.